Several comments describe where subscriptions go using the unclear name "s_2.a" (sometimes "n2.s_2.a" or "nk.s_2.a"). The code itself calls DisposableKt.addTo or uses EmptyList.INSTANCE. Readers cannot match these comments to the code. The comments should name what the code actually calls.

In EmailConfirmFragment, the email output is observed on the main thread and subscribed with an ActionCallback, an error handler and Functions.EMPTY_ACTION. The resulting subscription goes to DisposableKt.addTo along with stateHolder and is not kept in a field. The comment above that call says it is handed to "s_2.a", which appears nowhere in the statement, so it misleads anyone tracing lifetimes. The fix is to rename the reference in the comment to DisposableKt.addTo and keep the rest of the sentence as it is.

The same stale name turns up in other fragments, presenters and view models. Each has to be renamed to whatever the adjacent code really uses. That is not always addTo: in WalletFragment$AdapterFactory and in the chart mapping of m_2, "s_2.a" stands for EmptyList.INSTANCE, so a blind search-and-replace would be wrong. I'll check each occurrence against its code. This is a comment-only change, so there is nothing to test.